When reading aloud marks the current place with a negative color index, looking up the highlight alpha fails on a negative index, and the page with the spoken place marked is not painted properly. Any negative index should fall back to the default alpha, the same way too-large indexes already do.

Right now getColorAlpha checks only the upper bound. If colorIndex is below getTextSelectedBackgroundAlphaList().size(), it is used as it is, so a negative index slips through and reaches the list's get call. That probably throws, or at best gives no usable alpha. The listen-mode highlight seems to be one caller that can pass a negative index. I'd rather fix the range check here than clamp at each caller, because the method already has a fallback to getTextSelectDefaultIndex for bad indexes. Adding a colorIndex >= 0 condition brings negative indexes into that same fallback. The Javadoc should say this too. The existing assumption still holds: the default index must itself be in range, or the fallback fails the same way.

A test should read aloud to the end of a page and then check that the current page bitmap is still painted, meaning it holds more than one distinct pixel colour. That shows the marked page renders without hitting the bad lookup.